The WeChat pay result handler switches on bare numeric error codes (0, -1, -2) and shows toasts with a literal 0 for duration. This is hard to read and easy to get wrong. It should use the SDK's named codes and Toast's named duration, with behaviour unchanged.

Today onResp in WXPayEntryActivity branches on resp.errCode using raw literals. 0 posts PaySuccessEvent and a sticky MiCoinPaySuccessEvent. -1 shows the long configuration-error message. -2 shows "取消支付". Both toasts pass 0 as the duration. The intent is only visible if you already know the WeChat SDK's numbering and that 0 is Toast.LENGTH_SHORT. I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which this class already has through BaseResp, and Toast.LENGTH_SHORT. These are compile-time constants, so they are valid as switch case labels.

This should be purely cosmetic. I'm assuming the SDK constants equal 0, -1 and -2, and that Toast.LENGTH_SHORT equals 0; that is worth confirming. The default branch still ignores every other code. WXEntryActivity compares resp.getType() with a bare 2, so it should switch to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for consistency. A test would check that each errCode still gives the same event or toast.